When logging out from the profile screen, the progress dialog stays open if the server returns an error response or the request fails outright (for example, no connection). The dialog should close in every case, so the user is never left stuck behind a spinner.

Right now LogoutCallback only calls ProfileFragment.dismissDialog inside the response.isSuccessful() branch of onResponse. An unsuccessful HTTP response, or any call that ends in onFailure, leaves the dialog open. In the failure path the "Koneksi Internet Bermasalah" toast appears while the dialog is still covering the screen. Whatever the else path of onResponse does, it never dismisses the dialog in that method.

I'll move the dismiss call to the very top of onResponse, before the success check, and keep the existing comment about closing before parsing so a JSON exception can't leave it open. I'll also add a dismiss call at the start of onFailure. The alternative would be a dismiss in each error branch, but that is easy to miss when a branch is added later, and one call at entry to each callback covers every path.

Dismissing an already-closed dialog should be harmless, but dismissDialog is worth a check for that. Tests should cover a non-2xx response, a thrown network failure, and a malformed body, and in each case the dialog should end up gone.